When the white balance processor rebuilds the filter list, the selected position is wrong. Every dropped white balance entry moves the selection back, even entries after it. Moving the kept entry to the front is ignored. The selection should stay on the same filter.

Right now the loop over oldParams does two things to white balance entries (filter type 900). The first one, when debugMode is on, goes to index 0 of updatedParams. Every other one is dropped, and each drop decrements position, which starts from session.selectedIndex. The decrement does not care where the dropped entry sat. A duplicate that comes after the selection still pulls position back by one. The selection also ignores the kept entry moving to the front. If that entry came from after the selection, it now sits before it, so the selected filter's index should go up by one.

I want to compare each entry's old index with session.selectedIndex, so I track a running oldIndex in the loop. A dropped entry decrements position only when oldIndex <= selectedIndex. The kept entry increments position only when oldIndex > selectedIndex. I compare against the original selectedIndex, not the position being adjusted, because oldIndex counts positions in the old list.

A test should cover these cases:
- duplicates after the selection, which leave position unchanged;
- duplicates before the selection, which lower it;
- the kept entry coming from after the selection, which raises position by one;
- debugMode off, where every white balance entry is dropped.